The file browser's folder data gets three things wrong. Modification times are shown in 12-hour form with no AM/PM, so 01:00 and 13:00 look the same. Files ending in upper-case "FLAC" are not treated as music. The full-path lookup for a list entry doubles the file name. Each should give the correct result.

Right now `strModDate` is built with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no marker, so afternoon times can't be told from morning ones. `modDate` already keeps the exact Date, so only the string is wrong. I could add an "a" marker, but that changes the format everyone reads. Switching to "HH" keeps the same layout with a 24-hour field. The comment on `strModDate` in `FileInfoData` documents that format, so it has to say HH too. Anything else that parses these strings probably needs a look.

The type check compares mp3 and wav with `equalsIgnoreCase` but compares flac with plain `equals`. I'll make flac match the others. The path getter returns `data.path + data.name`, but `path` is already `file.getPath()`, the full path, so returning `data.path` alone is enough. Tests should cover a 13:00 timestamp, "FLAC" in capitals, and a path that ends in the name only once.